The category loaders in the create dialog and the home screen read cursor columns by hard-coded names like "category_name" and "categoryid". If the provider's schema names change, these break only at runtime. The column names should come from the provider's own definitions, so the readers and the schema stay in sync.

Right now onLoadFinished in CapsCreateDialog looks up its column indexes with getColumnIndexOrThrow on the literal strings "category_name" and "categoryid". HomeActivity's loader callback does the same with the same two strings. Both then fill their categories list with Category objects built from the id and name. These literals duplicate what the content provider defines for its categories table. A rename or typo on either side compiles fine and only shows up as an IllegalArgumentException from getColumnIndexOrThrow when the cursor arrives.

I want to point both readers at the provider's contract constants, ContentsProvider.Categories.CATEGORY_NAME and CATEGORY_ID. That gives one source of truth. Copying the literals into a local constant in each class would just move the duplication around. I still need to check that those constants exist and resolve to exactly the strings used today. I should also check that the projection or query behind these loaders returns columns under those names, so behavior doesn't change. A test should load categories through the provider and confirm that both screens get the expected ids and names without throwing.